A control surface keeps the event bindings it collected when it connected, so switching the application's active document leaves it bound to the old document's entries until it reconnects. Note inputs made on a surface's MIDI port also have no way to reach the engine receiver for that port. In addition, the console is built from device descriptors, while its callers now work with match results. I want the surface to follow active-document changes and to expose per-port receivers in port order, so that note input settings reach the right port.

Right now ControlSurfaceContext calls bindEvents, which collects bindings from the active document's entries, and refreshDriver pushes the result to the driver. Nothing runs that pair again when the active document changes, so the bindings go stale. I'll add a small public entry point that runs bindEvents and then refreshDriver. It asserts that a document is connected, because it should only be called while one is. I'm not having the context watch the document itself. The application already knows when the active document switches and can call in on the session thread. I still need to check that the caller runs on that thread, like the constructor's asserts expect.

For note inputs, getMidiInputs returns the raw input list. Callers need the engine-side receiver at each port's index. I'll build a list sized to midiInputs, keep the order, and get each receiver through MidiInputImpl.getReceiver with the session's transport. The cast assumes every entry in midiInputs is a MidiInputImpl. I should confirm that where the list is filled, or a foreign entry will throw. The list is rebuilt on each call, so callers shouldn't hold onto it across reconnects.

The constructor's descriptor array changes from DeviceDescriptor[] to MatchResult[], so the DeviceDescriptor import goes. Every caller that builds a console has to pass match results instead, and the arrays must still match the counts the definition declares. Tests should pin down three things: after an active-document switch, the bindings reflect the new document's entries; the receiver list has the same length and order as the inputs; and construction with a MatchResult array keeps the existing count checks.